Callers across the app read and write the current user's state (user info, phase, login status, gaozhong flags, user id) through the UserSession singleton. We want a single entry point for this: UserLogic, which other code already calls by that name. Every caller should use it, including ExamPhaseHelper's exam-countdown, phase-day and post-onboarding paths. Nothing the user sees should change: the same days-until-exam value, the same phase day lists, and the quiz copied into the current phase only for the same user. This keeps session state in one place.

ExamPhaseHelper reaches for UserSession.getInstance() in six spots. getDaysUntilExam pulls the user info and checks isEarlyPhase before it reads the exam date. getPhaseDays branches on isEarlyPhase and then on isGaozhong to choose a day list. applyUserInfoAndFinish copies the current phase's quiz from the incoming data, but only when userId matches, and then writes the user back with setUserInfo. The user-state API we want is on UserLogic. So this is a straight move of the receiver; the logic around it stays as it is.

I leave in the null check on userInfo and the userId comparison. I also keep the order: update the quiz, then call setUserInfo. That way the logged-out case still returns -1 from getDaysUntilExam, and mismatched data still skips the quiz copy. One thing needs a look: whether UserLogic's getUserInfo and isEarlyPhase read the same state UserSession did. If not, the early-phase branch could change without anyone noticing.

Other files in the same change get the same rename and swap their imports. I need to check that this file's import is updated too. I also have to look at the few places that call getUserInfo or getPhaseId statically. CourseOrSubjectActivity moves to getPhaseId4, so I should confirm that gives the same phase value as the old call. Tests should cover three things. getDaysUntilExam returns -1 when no user is set. getPhaseDays gives the gaozhong and non-gaozhong lists for an early-phase user. applyUserInfoAndFinish leaves the quiz alone when the user ids differ.